The reload subcommand depends on an old command-info registry for its usage text, and it calls a reload routine that no longer covers everything the plugin now manages. Usage lookups are moving to a single permissions registry. Reload should refresh all plugin state, and its usage should come from that registry.

Right now `usage()` in AliceSubCommand returns `CommandRegistry.CommandInfo.getUsageText()`. Most sibling commands are moving their usage and permission lookups to the `Permissions` enum: KickCommand uses `Permissions.KICK`, SpectateCommand uses `Permissions.SPECTATE`, and another reload-style command's `getPermission` uses `Permissions.RELOAD`. So this one should use `Permissions.RELOAD.getUsage()`. I'm keeping the `disabled` guards unchanged, so `usage()` still returns null when disabled.

In `execute`, `plugin.reload()` probably refreshes only part of the plugin. I'll switch it to `plugin.reloadAll()`, which I expect reloads everything. I still need to confirm that the plugin class has `reloadAll` and what it covers. The confirmation message after reload, built from `Messages.PREFIX` plus `messages[usageIndex]`, stays as it is. A test should check that `execute` calls `reloadAll`, that it still sends the prefix message, and that usage matches `Permissions.RELOAD`.